When a cutout result arrives, CutoutResultConsumer starts portrait segmentation by handing the view model a dispatcher under an unclear short name. That name should become the readable IO dispatcher, so the segmentation work clearly runs off the main thread and the file matches the rest of the edit code.

Right now, when the consumer gets a result from ChangeBgEditActivity, it takes the value and requires it to be non-null. It then calls BaseViewModel.launch with a SegmentPortraitCoroutine built from the value cast to a String. The dispatcher argument is k0.b_3, imported from p.a.k0. That name says nothing about which thread pool runs the segmentation. Sibling classes such as WallpaperFragment, WallpaperViewModel and SourceProcessConsumer are switching the same kind of reference to Dispatchers.getIO(). So I am making the same swap here and replacing the p.a.k0 import with kotlinx.coroutines.Dispatchers.

I keep everything else in the launch call as it is: the null start slot, the mask 2 and the trailing null. SourceProcessConsumer rewrote its launch call to pass CoroutineStart.DEFAULT explicitly, but that is a different helper, so I am not copying it. BaseViewModel still needs a look to confirm it accepts a Dispatchers.getIO() argument here, as the wallpaper code now does. A test should check that a non-null result launches segmentation with the IO dispatcher and the same path string.